The loading-state variants (START, LOADING, SUCCESS, FAILURE) are no longer reachable as nested members of LoadingStateForUserValidation. They now sit as top-level classes in the util package. Every place that builds or checks one of these states still uses the nested form, so the settings view models and the More screen fail to build. The settings flows for add, switch, remove, logout and close account must emit the same states in the same order as before, and the loaders must appear under the same conditions. Otherwise the account-management screens stop giving any feedback.

SettingsViewModel1.invokeSuspend switches on classId. Most branches either emit one state into one of the model's flows or re-enter themselves on Dispatchers.Main with a lower classId. The emitting branches use nested constructors such as LoadingStateForUserValidation.LOADING(null), .SUCCESS(null) and .FAILURE(null). The sign-out helper functions do the same, and so do SettingsViewModel and MoreScreen. MoreScreen seeds collectAsState with START(null) and shows a loader whenever a flow's value is LOADING. Once the variants become top-level classes, none of these references resolve.

The fix is to point every construction and every type check at the top-level classes. Their names are `LoadingStateForUserValidation$LOADING`, `$SUCCESS`, `$FAILURE` and `$START`. The dollar sign makes them awkward: Kotlin only accepts these names in backticks. It is unclear to me why they are named this way. Callers still have to use those exact names, so I import each one explicitly with backticks and call it directly. The More screen already uses an `as More` alias for a similarly named navigation class. I could alias these classes the same way to keep the call sites readable. I'm not doing that here, so the type names stay identical everywhere they appear. That makes a later rename a plain search. In this file I only import the variants actually used: LOADING, SUCCESS and FAILURE. The import of the base LoadingStateForUserValidation stays. The flows are probably typed against that base, but whether this file still needs the import directly is worth a look.

One difference lies outside this file. SettingsViewModel currently calls LOADING() with no argument, which relies on a default parameter. The top-level constructor probably has no such default, so I pass null explicitly there, as the other call sites already do. The MoreScreen `is` checks move to the new type. They must still match the instances the view models emit, which only holds if both sides refer to the same class. That is why every producer and consumer changes together rather than piecemeal.

Behaviour in this file must not move. Branch 1 emits LOADING to addUserFlow. Branches 3 and 7 emit SUCCESS to logoutFlow and then show the logout_success toast. Branch 11 emits SUCCESS to closeAccountFlow and branch 13 emits FAILURE to it. Branch 19 emits SUCCESS to addUserFlow first, then to switchUserFlow. Branches 25 and 27 emit LOADING and SUCCESS to removeUserFlow, and the else branch also emits SUCCESS to removeUserFlow. The withContext re-entry branches stay untouched. Only the constructor expressions change.

Other code probably still builds these states too, since further files change alongside this one. Any remaining reference to the nested form, or a `when` over the sealed hierarchy that names the nested variants, needs checking. The same goes for exhaustiveness: if the base type is sealed, the top-level variants have to still count as its subclasses for such `when` checks to compile.

A test should drive invokeSuspend for a few representative classId values and assert what each flow receives. Branch 1 should deliver an instance of the top-level LOADING to addUserFlow. Branch 13 should deliver FAILURE to closeAccountFlow. Branch 19 should deliver SUCCESS to addUserFlow before switchUserFlow. An unlisted id should hit the else branch and deliver SUCCESS to removeUserFlow. A UI-level check should confirm that MoreScreen shows no loader while a flow holds START, and shows the matching loader once that flow holds LOADING.